The sigviewkit views build filtered child models for their sub-controls in several inconsistent ways. Some call the generic `createChildReader` with explicit type witnesses. Others go through unrelated utility classes that take odd extra string and duplicate arguments. This makes the binding code hard to read and maintain. Every view should derive its child models through one consistent, concise entry point in the core package.

In this hazmat category view, `setModelReader` does nothing when the reader is null. Otherwise it binds `iconView` to a child reader of `NavImage.ImageProperty` that maps `DRAWABLE_DESCRIPTOR` to the `ICON` attribute, and binds `labelView` to a `NavLabel.Attribute` reader that maps `TEXT_DESCRIPTOR` to `LABEL`. The child readers come from `parentModelReader.<T>createChildReader(Class)`. Elsewhere the same thing is done through helpers such as `Outlines.createFilterModel` or `OutlineSupport.createFilterModel`. Those helpers take the parent and class twice plus parameter-name strings, which is noise. I'll route everything through `FilterModel.create(parent, attributesClass)` in `com.obsatro.navui.core` and import it in each view. The class argument already fixes the generic type, so no explicit witness is needed.

The filter mappings must stay exactly as they are. Swapping keys, such as TITLE and CONTACT_BUTTON_TEXT in the share-location panel, would swap the displayed strings. The null-reader guard keeps its current behaviour, and the unused utility imports go. The other views need the same rewrite. A test should confirm that each child control still receives the parent's ICON and LABEL values through the expected attributes, and that a null reader still leaves the previous models bound.